After a player switches accounts from the floating suspend window, getUserInfo still reports the account from the earlier login verification. It should report the account just switched to, with the same uid and token that the account-switch success callback delivers, so games don't act on a stale identity.

In the suspend-window change-account listener, the success case (code 0) builds a fresh JSONObject with BDGameSDK.getLoginUid() and getLoginAccessToken() and fires callback 81 with it. That object is declared as a local named userInfo, which shadows the field of the same name. The field therefore keeps the last login-verification response, and getUserInfo, which probably serialises the field under code 62, returns the old account. The existing comment even names the shadowing. The fix is to assign the field instead of declaring a local, so the object built for the 81 callback becomes the one getUserInfo reports. Copying or re-fetching elsewhere would duplicate this logic.

The failure codes (-21, -20 and unknown) leave userInfo alone, which fits, because no switch happened. The comment needs rewording to describe the new behaviour. In the test, I call sdk.getUserInfo() right after the successful switch and assert that the recorded 62 entry carries exactly the JSON from the preceding 81 entry. The existing 82 and 83 entries stay in the same order after it.